Several integration tests fetch a single value from the database by repeating the same routine: open a connection, create a statement, run the query, advance the result set and read column one. The tests should read one value in one short, clear line. Less repetition means fewer chances for leaks or forgotten rs.next() calls.

In MailTest, the check that a FATAL EXCEPTION log row exists opens TestApp.db() in a try-with-resources block. It builds a statement, runs a COUNT(*) against the _log.LOG table, calls rs.next(), and asserts that getInt(1) is greater than zero. ServletsTest, ToolsTest, TagsTest and WebAppTest repeat the same pattern for lastUpdTmst, counts, DOCBASE and controlCode. I'll route all of them through a shared TestApp.one helper that returns the first column of the first row as a string. The helper probably handles its own connection and closing.

Because one returns a String, MailTest has to wrap it in Integer.parseInt before the greater-than-zero comparison. ToolsTest compares against "1", and the null checks in ServletsTest and WebAppTest keep working on the string. The helper's null and empty-result behaviour still needs a look, since WebAppTest relies on a NULL column coming back as null. Imports like ResultSet become unused and go.